The Plugin JSON-RPC fault type now calls its numeric error parameter `rpcCode` and its structured payload `details`, instead of `code` and `data`. The App Gateway controller still builds faults with the old names, so it no longer compiles against the fault type. Bring the gateway's fault construction in line with the new names. Plugins must keep seeing the same JSON-RPC error codes, stable codes, messages and payload contents, so their error handling does not change.

The gateway controller creates `PluginJsonRpcFault` in four places. `toJsonRpcFault` maps a `PluginGatewayFault` to -32602, -32000 and so on, plus a stable code like "GATEWAY_UPSTREAM_ERROR" and a JSON object holding `stage`, an optional upstream `code` and `retryable`. The other three are `invalidUpstream` (-32603), `methodNotFound` (-32601) and `invalidGateway` (-32602). All of them pass named arguments `code =` and, in the mapping, `data =`. The fault type now takes `rpcCode` and `details`, and the external-content controller and the navigation coordinator are moving to those names in the same change. So this file only has to rename its named arguments. I could add old-name aliases or a secondary constructor on the fault, but that leaves two spellings for one thing, so I'm changing the call sites.

The renames are mechanical. Every numeric code, stable code, message and the contents of the details object stay as they are. The `"code"` key inside the details JSON is a wire field and must not be renamed along with the parameter. Whether the outgoing JSON-RPC error still uses the member `data` for the payload depends on how the fault is serialized, and that still needs a look. A test should drive a gateway fault, an unknown method and an invalid upstream result through the controller. It should then pin the JSON-RPC error code, the stable code, and that the payload carries `stage`, `retryable` and the upstream `code` when one is present.